On the update-vehicle screen, tapping the menu rows for displacement, front tire, rear tire, manufacturing year, model and photo does nothing. The rows appear, but none of them opens its editor, picker, search screen or photo dialog. So users cannot change these vehicle details after creating the vehicle. The click listener should react to the IDs the layout actually gives these rows, so each row opens its screen again. The existing request codes, extras and titles must stay the same so the results still come back to the same handling.

UpdateVehicleClickListener switches on v.getId() and matches against R.id.unladen_weight, R.id.front_tire, R.id.rear_tire, R.id.year_text, R.id.search_layout and R.id.change_photo. The rows users tap now carry menu-style IDs such as menu_displacement, menu_front_tire, menu_rear_tire, menu_manufacturing_year, menu_model and menu_photo_edit. The listener is probably still attached to those rows, but no case matches their IDs, so every tap falls through the switch. The case bodies are fine: they build an EditTextActivity intent with TAG_TITLE and TAG_STRING from vehicleModel, start SelectVehicleInfoActivity with TAG_CAR_TYPE based on ClsUtil.isBikeNode, call SearchVehicleInfoActivity.startActivityForResult(a, 3600, 5400), or show the photo DialogBuilder.

I will fix this by changing only the case labels to the menu IDs and keeping each body as it is. The other option is to add the old IDs back to the layout. That would be more fragile and would mix naming styles. The comment says "unladen weight" while the case reads getDisplacement and returns under request code 4000, so mapping it to menu_displacement matches what the code does. I will leave that comment alone apart from checking that it still reads correctly. I still need to confirm that these menu IDs exist in the layout and that setOnClickListener is called on each of them. I also need to check for leftover references to the old IDs elsewhere that would break the build.

A test should perform a click on each menu row and check that the right activity is launched with the expected extras and request code. For the year picker, it should check TAG_CAR_TYPE is 1 for a bike node and 0 otherwise. For the photo row, it should check the dialog appears. A click on an unrelated view should still do nothing.